When a host app sets a custom style but leaves the start button's background resource at 0, the start button on the first liveness screen ends up with no background. It should keep the SDK's own default button look unless the host supplies a real resource.

In FaceStep1Activity, okButton first gets DrawableRes.tsign_selector_login_button. The very next call unconditionally applies uiConfig.getButtonBackgroundResource(). If a host app never sets its own button background, or sets it to 0, that second call passes 0 to setBackgroundResource. On Android, 0 means "remove the background", so the SDK default is wiped out right after it is set. The simplest fix is to treat 0 as "no override" and only apply the host's resource when it is non-zero. That keeps the default selector in place otherwise. I'd rather not make UiStyle return the SDK drawable by default. The activity already sets the default, and other code that reads the getter may expect 0 to mean unset, though I still need to check that.

For the test, I'll add a case to the existing custom-style Robolectric test in LivenessSdkTest. It will set the button background resource to 0 explicitly, then check that btn_start still has a non-null background after setup. The finally block restores UiStyle.getDefault() so later tests aren't affected.